The product screen's view model no longer compiles against the API service interface. Its calls for goods detail, attributes, adding, removing and checking a favourite, the cart query, the paged favourites list, the help questions and the attribute sub-menu use method names that the service does not declare. Other view models have the same problem. I want the product view model to call the service's existing endpoint methods so the app builds again, with every screen behaving exactly as it does now: the same requests and parameters, and the same handling of results.

Right now ProductViewModel calls getGoodDetail, getGoodAttribute, addCollection, removeCollection, checkCollection, searchShopCar, getCollectionList, getHelpList and getAttributeMenu on ApiClient.getService(). The service interface doesn't use these names. It declares the help endpoint ("index.php?action=question") as getHelpQuestions, for example, and its methods read like descriptions of the backend actions. So this class fails to compile. OrderFragmentViewModel is in the same state with its prize, designer and order list calls.

There are two ways to fix the mismatch. I could add methods to ApiService under the old names, or rename the interface methods to match the callers. Either way the Retrofit annotations end up duplicated or the interface loses its action-oriented names, and other view models are being aligned to the interface at the same time. So I treat ApiService as the source of truth and change the call sites. The product calls map as follows: getGoodsDetail, getAttributes, collectGoods, cancelGoodsCollection, getCollectionStatus, searchCart, listMyCollections, getHelpQuestions and selectSecondAttr. Both addCollection overloads switch to collectGoods. The one that posts to collectionStatus and the one that takes a callback stay separate public methods, so no caller has to change.

The main risk is argument order. Retrofit binds each argument to its @Field or @Query by position, so a quiet swap would send the goods id where the uuid belongs. I need to check each target signature against what I pass. collectGoods, cancelGoodsCollection and getCollectionStatus should take the goods id first and the Pre_UUID value second. searchCart should take Token and then Pre_UUID. selectSecondAttr should take goods_id, position and parent_id in that order. listMyCollections should take category, start position and page size. Return types matter too. subscribeData probably wants the Observable that the interface now declares. The paged favourites loader keeps a Call and runs execute() on the paging thread, so listMyCollections should still return Call<BaseResponse<List<CollectionBean>>>.

Nothing about result handling should move. loadGood still posts only when the code is 1, so a failed load leaves the previous product in place. loadAttribute posts for every code. loadHelp still makes a new MutableLiveData per call and posts the list whatever the code. Both loadShopCar variants still read Token and Pre_UUID when they are called. The collection methods keep passing false for the flag they already pass to subscribeData.

The other call sites need the same treatment. OrderFragmentViewModel moves to listPrizes, listDesigners and listOrders, and it also keeps status in a field next to keyword so that cancelOrder and confirmReceipt can reload with the last filters. The service interface and other view models, such as SearchViewModel, probably need their types and imports sorted out so everything resolves. I still need to search the project for any remaining caller of the old names.

Compiling is the first check. Beyond that, a test should mock ApiService, or point the client at a stub server, and check two things for each ProductViewModel method: that the expected service method is called, and that the goods id, uuid and token arguments arrive in the right positions. A useful case is calling checkCollection with distinct goods id and uuid values and confirming that neither ends up in the other's field. The test should also pin down the posting rules: loadGood ignores a non-1 code, while loadAttribute and loadHelp post regardless. It should confirm that the favourites data source still fills a page from a successful synchronous response.